The Robolectric UI tests each carry their own copy of two small tree walks: finding the Compose root view inside a window's decor view, and finding the innermost semantics node that meets a condition. The SMS thread keyboard test, the click helper, the inbox row lookup, the group-entry dialog test and the typing helpers all repeat this. The walks should live in one shared place so the tests stay short and stay consistent.

In the SMS thread keyboard test I define a local `root(view)` that walks the view tree to the first `ViewRootForTest`, so I can send a DPAD_UP key straight to the focused Compose node. That is needed because the window has no focus under Robolectric. The shared helper file already has the same walk, hidden as a local `find` inside the private `composeRoot`. The innermost-node search is copied too: `click`, `row`, `clickWhere`, `type` and the dialog `node` helper each rewrite "search the children first, else take this node if it matches." I pull both out as internal extensions on `View` and `SemanticsNode`, rather than making `composeRoot` public, because the keyboard test needs the view itself so it can call `sendKeyEvent`, not its semantics node.

The traversal order has to stay the same: first matching child, depth-first, then the node itself. That way "innermost, first in order" still picks the same node, and existing tests will show if it does not. In this file I drop the local function and the now unused `View`, `ViewGroup` and `ViewRootForTest` imports. The key-event path and the selection check stay as they are.